String resource names carry unclear suffixes and prefixes such as i16_, _i12 and i9_. Nobody can tell what they mean, and they make resources hard to find and reuse. The wanted outcome is plain, descriptive names across the app, with screens showing the same text as before.

The service description screen builds its price label with getString(R.string.i16_price_rs, service.priceRs). The payment screen uses the same resource for its initial price and for the price after a coupon. Other screens use the same pattern, for example version_i12, profile_saved_i12, i9_timezone_first and the i16_plan_* tab titles. The prefixes add no meaning, so I am renaming the resources to price_rs, version, plan_basic and so on. Where a bare name would be vague, the new name carries context, for example service_coupon_applied and service_coupon_invalid.

Every reference has to move at once, or the build breaks on a missing R field. That covers this activity, the payment activity, the plan, profile, join, birth form and about screens, and the string XML files, including any translated values folders, which still need a check. The payment test also refers to the old names and must follow. It should still confirm that the rendered text is unchanged, for example "Price: Rs. 300", so the rename does not alter what users see.